In the horizontal menu row, the last item is stretched to full width so it has extra trailing space. When the list scrolls and that view is recycled into a non-last position, it keeps the full-parent width, so ordinary items show up stretched. Items that are not last should keep their normal width.

Right now the item decoration's getItemOffsets checks whether the view is at the last adapter position. If it is, it sets outRect.right to additionalStartMargin and changes the view's layoutParams.width to MATCH_PARENT. Nothing ever undoes that width change. RecyclerView reuses views, so a holder that was once the last item can later be bound at another position and still be MATCH_PARENT. That is why middle items sometimes show up full width.

The simplest fix would hardcode WRAP_CONTENT in the else branch. That guesses the item's real width, though, and it could be wrong if the layouts set a fixed size. Instead I record the view's original width the first time I stretch it. I keep these in a WeakHashMap keyed by View so detached views can be garbage-collected. In the else branch I remove the entry and put the stored width back. containsKey stops a second pass over the same last view from saving MATCH_PARENT as its "original" width. Views with no entry are left alone, so unaffected items get no layout work. A test should scroll a short row far enough to recycle the last view into an earlier position and check that its width goes back to the value it had before being stretched.